When someone opens the screen to add an instance, the company-name field does not show its guidance until they start typing. The hint only appears after the first edit, so the empty field gives no cue about what to enter. The empty field should read "Enter your company name" as soon as the screen appears, and still turn into the full host (for example "acme.service-now.com") as the user types. The instance-management job tests should also cover this, along with naming a new instance and logging out of every instance from the list's menu.

In EnvironmentFragment the suffix input's hint is driven by a TextChangeWatcher that calls updateHint on each edit. Nothing calls updateHint when the view is first set up. Until the user types, the field keeps whatever hint the layout or the view sets by default. That is probably not the "Enter your company name" text that updateHint produces for an empty value. The fix is small: call updateHint once with viewModel.getUrl() right after the watcher is attached. The field then starts in the state the watcher would give it. If the view model already holds a URL, for example after a config change, the hint matches that value too, not a blank default. I prefer this to hard-coding the hint in the layout, because updateHint stays the one source of the hint text.

The test that opens the add-instance screen already checks that the EditTextWithSuffix is on the window. It also checks that typing "acme" gives the hint "acme.service-now.com". I'll add a check before the typing: the screen shows "Add instance", and the field's hint is "Enter your company name". That pins the initial state, which no test covers today. Because the typing check stays, the test still shows the call at setup does not break the live updates.

I also want the job test to cover more of the instance-management flow. When the second instance is added through the menu's "Add instance" entry, the test should wait briefly for the form. It then finds the "Instance name" label, takes the text view that follows it in the same parent, taps it and sets "Acme". Finding the field by its label's position is fragile if the layout changes. But the label text is the thing the user actually sees, so it is a reasonable anchor. Because that instance now has a name, the rename-and-remove test has to change. After the first row is removed, the remaining row reads "Acme" rather than "127.0.0.1". The named instance should show its name instead of its host.

The sign-in test ends by checking that each row names its own instance's user. I'll keep a reference to the reopened EnvironmentManagementActivity instead of throwing it away. Then I can open its action menu and choose "Log out of all instances". The test then waits until both rows' subtitles read "Not signed in". The instances' tokens have to be revoked first, and the comment notes the rows read signed out 5 s after that. So the assertion has to poll with runUntil, and its message should be the current subtitles so a failure shows where it got stuck.

One edge case: the overflow menu is found through the first ActionMenuItemView on the decor view, the same way the add flow does it. If the list's toolbar grows more action items, this lookup could land on the wrong one. For now it matches the existing pattern. I also need to make sure the subtitles helper reads the same RecyclerView the user-name check used.